When a user picks a single file in the image select screen or the multiple select screen, and the picker hands it back as the result's data URI, the app keeps no lasting permission to it. Such a file should keep its read/write grant so it can still be opened later, just like other picked files.

In the ImageSelectActivity result handler, the branch that reads the URI from result.getData().getData() only checks that it isn't null and calls addSvgFile(uri). MultipleSelectActivity has the same branch. Neither takes a persistable permission, so the grant probably lapses once the activity's task ends, and a file saved to the list can't be reopened later. The other branch, which I take to handle multi-selection, probably already takes the grant, but I should check that before assuming the two paths differ only here.

The fix is to call takePersistableUriPermission with read and write flags just before addSvgFile in both activities. That keeps it inside the existing null check, so the null case is untouched. For each activity, a Robolectric test should click add_file, return RESULT_OK with a data-only Intent, and assert that the first persisted URI permission on the content resolver matches the picked URI.